The binding classes set their text through a project-local helper, `adapters.TextBindingAdapter`, even though the standard data binding library already ships an equivalent text setter for `TextView`. We want the text bindings to use that stock adapter, so the project has less custom binding code of its own to maintain.

In this card image binding, the dirty-flag branch loads the image into `image` from `description`, toggles `newIcon` visibility, then calls `TextBindingAdapter.setText` on `title` and `textView` with `title` and `screenName`. Many other bindings (`ItemCardBinding3`, `SettingItemBinding4`, `TopicItemBinding2`, and more) use the same local helper the same way. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does this job. It also skips the call when the text has not changed, and it accepts null.

I'm swapping the import and the two call sites here and doing the same in every other binding, rather than wrapping or aliasing the old class. The argument shapes match, so only the class name changes. Whether the local helper handled null or unchanged text differently still needs a check before I drop it. A test should bind a model with a null and then a non-null title and screen name, and confirm the views show the expected text.